The border color listener callbacks are misnamed. The one that receives a border pattern name is called onColorPicked, and the one that receives a solid border color is called onAlphaChanged with an "alpha" parameter. This misleads anyone wiring up the collage border picker. The callbacks should be renamed to say what they actually deliver, with no change in behavior.

Right now BorderColorFragment passes two different things to its listener. When a background pattern is chosen, onBackgroundSelected forwards the pattern name through onColorPicked(String). When a color is chosen, onColorSelected forwards an int through onAlphaChanged(int alpha). In CollageFragment, the onAlphaChanged implementation passes that value straight to photoView.setBorderColor, so it is plainly a color, not an alpha. The log messages there already say "onPathBorderPatternListener" and "onPathBorderColorListener". Only the method and parameter names are wrong.

I'm renaming the interface methods to onBorderPatternSelected(String name) and onBorderColorSelected(int color). I'm also renaming the parameters in the fragment's forwarding methods and in CollageFragment's onBorderColorSelected implementation. This is a rename rather than a restructure, so the bodies stay the same apart from using the new method and parameter names. Other implementers of this listener interface probably exist and still need a look, because they will fail to compile until they are renamed too. A test only needs to check that choosing a color still reaches setBorderColor and that choosing a pattern still reaches the pattern path.